Game-data lookups reach the database through several differently named accessors on RPGPlusApplication, such as getGameDatabase(), databaseAssistant, databaseAgent, dataManager and itemRepository. Call sites should go through one consistent entry point. This makes the code easier to follow and stops the names drifting further apart.

In BonusLoadTask, the loop over the guild inventory list resolves each item in three steps: its bonus carrier, then the carrier's bonus group, then the group's bonus type. Each step calls RPGPlusApplication.getGameDatabase() with the task's adapter. Other classes do game-data lookups through different names: ResearchEntryLoadTask uses databaseAssistant, ResearchCache uses databaseAgent, PvpItemLoadTask3 uses dataManager and DailyRewardsLoadTask uses itemRepository. Those files are moving to RPGPlusApplication.database. Here I switch to a database() accessor and keep the carrier→group→type chain and its arguments unchanged.

This is only a rename at the call site. Null handling stays as it is: if a carrier or group comes back null, the next dereference still fails exactly as it does today. I should check that database() returns the same underlying instance getGameDatabase() did, so the lookups don't change. I also need to check whether any callers of the old accessor remain. A test should load a guild inventory and confirm the accumulated bonuses are identical before and after.